Several detail view models import Markwon under the alias MarkdownRenderer. The alias hides the real library type, so the code is harder to read and search. Readers expect to see the actual type name. These files should refer to Markwon directly, with no change in behaviour.

GuideDetailViewModel imports io.noties.markwon.Markwon as MarkdownRenderer and takes its markdown constructor parameter under that alias. The same pattern appears in RetailerDetailViewModel, ProductDetailViewModel and CanteenDetailViewModel. The alias adds a name that belongs to no real type. Someone searching for Markwon usages finds only the import line in these files, and the alias suggests an abstraction that does not exist. I could introduce a real wrapper interface, but nothing calls for one. The simplest fix is to drop the alias and use the library type directly.

This is a purely source-level rename. The parameter type stays the same class, so constructors, dependency injection wiring and callers are unaffected. I change the import and the parameter type together in each file. I should search the rest of the project for any other "as MarkdownRenderer" imports so that none are missed. No new test is needed beyond a successful build. Existing view model tests should still construct these classes with a Markwon instance.